When TReport writes a text report and something fails partway, the output file stream stays open. For example, serializeToText can throw, the encoding lookup can fail, or a write can fail. The file handle leaks, and the partly written file may stay locked or unflushed. The stream should always be closed, whether the report finishes or fails, and the original error should still reach the caller.

Right now the method opens out_stream as a FileOutputStream on the target file. It then reads the "datasource" transient variable. If that value is a List, it walks the elements, skips anything that is not a ModelInterface, skips null text, and writes each model's text bytes in getEncoding() followed by LF in the platform default charset. Only after the loop does it call out_stream.close(). Any exception thrown inside the loop skips the close, and so does an unsupported encoding or an IOException from write. The descriptor then stays open until finalization.

I'll wrap everything from reading the datasource through the loop in try/finally and close in the finally. That way the exception still goes up unchanged, and the Trace.debug and the return of reportURL still run only on success. I'm not switching to try-with-resources. The stream is assigned in a branch above, so it fits the existing structure poorly, and the try/finally keeps the current behaviour: the file is still created when the datasource is not a List, and skipped elements are still skipped. If close itself throws inside the finally while an earlier exception is propagating, the earlier one gets masked. I accept that here. A test should use a model whose serializeToText throws, check that the exception propagates, and check that the file can afterwards be deleted or reopened.